When a knowledge point's video is opened, the app cannot locate an already-downloaded copy if its detail file was saved under a different name than the current knowledge name. Lookup should go by video URL inside the course folder (course name plus id), so existing downloads are reused rather than missed.

Right now the detail path for a knowledge point can only be derived from its name. Each detail file in the course folder records a DownloadEntry with its URL and its own detail path. If a knowledge point is renamed, or two points share a name, the name-based path points at the wrong file or at nothing. Then isDownloadingComplete reports no download even though the video is on disk. The URL is the stable identity, so I scan the folder instead of trusting the name.

I list the files in the folder named productName_productId using getRootFilesList. Each one I read with readDetailFile and parse with ModelParser.toModel. When an entry's URL equals the requested one, I return its getDownloadDetailPath. A detail file that is partial or fails to parse must not break the lookup. So I catch IOException and RuntimeException and skip that file. A null url never matches anything. If nothing matches, I fall back to the old name-based path inside the folder, so new downloads keep their usual layout. Callers that build the path from the name still need a look so they can switch over. A test should cover three cases: a match on URL when the file name differs, skipping a corrupt file, and the fallback path.